The null-guard helpers, `checkParameter`, `checkExpression` and `throwUninitialized`, live in a class named `Logger`. That name suggests logging, but the helpers check arguments and throw. Readers of the adapters, callbacks and popup code get a misleading picture of what happens at a guarded line. The helpers should sit under a name that says they are null checks, every call site should use that name, and runtime behaviour should stay the same.

In the download reward callback, `holderOuter.listItems` is read three times. Each read is followed by `Logger.throwUninitialized("listItems")` if the list is null. Inside the loop, `Logger.checkParameter` runs on `context` and on the item's `fileName` before the frame path is built. None of these calls logs anything. They guard against nulls and throw. The same pattern shows up across the frame category adapters, the download progress and click callbacks, and the keyboard popup, and all of them import `util.Logger`.

I'm moving the helpers into `util.NullChecks` and replacing every call one-for-one. One alternative is to keep `Logger` and add a differently named alias next to it. That would leave two names for the same guard, and since there is probably a separate `log.LogUtils` (the popup imports it), confusion would remain. A straight rename is cleaner. The method names, argument order and message strings such as "listItems", "context" and "name" stay exactly as they are. The misspelled "lisener" in the category adapter also stays, so any thrown messages are unchanged. Nothing about control flow changes: the loop still reads `size()` once, and the shared progress object is untouched.

Other files use the old class too, so I need to search the whole project for any remaining `util.Logger` import or call. I also need to decide whether the old class is deleted or kept. Keeping it would allow a gradual migration, but leftovers would still compile quietly. A test should confirm that `NullChecks.checkParameter` and `throwUninitialized` throw on null with the same exception type and message text as before, and do nothing on non-null input.